Every request that sends the client channel hard-codes the bare number 1, and it is scattered across the login screen and many other screens: captcha login, sending the login captcha, WeChat login, the unread-message count, and more. Nothing in the code says what 1 means, and changing the channel or auditing who sends it means hunting through each call. The channel should be defined once, under a clear name, and used by every call site. The value the server receives must stay exactly the same.

In this login activity, loginByCaptcha, sendMessageLoginCaptcha, wechatLoginv2 and getMessagesUnRead each take the channel as the literal 1. A comment near loginByCaptcha says that 1 is the same value loginApp passes. The same literal shows up in MainActivity (checkSessionToken, getAppVersion, getFloatingWindow), MessageCenterActivity, EditUserInfoActivity, ProductCommentActivity and MyselfFragment. The problem is not wrong behaviour. It is that the meaning of the number lives only in people's heads, and the calls can drift apart without anyone noticing.

I'll put a named Android channel value, CHANNEL_ANDROID, in the shared Constants class under com.ixvolor.app.util, which MainActivity will import for this. Then I'll pass Constants.CHANNEL_ANDROID at every call site. I prefer this to adding a default channel inside the Retrofit layer. Each signature in RetrofitInterface keeps the channel as an explicit argument, and the argument sits in a different position in different calls: first in checkSessionToken and getFloatingWindow, after the session token in messageRead and updateUser. Hiding it would mean reworking all those signatures, and the calls would become less explicit.

The constant must equal 1 and keep the parameter's type, so no request changes on the wire. I still need to check that this file imports Constants, and that loginApp and any other call sites in files I haven't touched get the same treatment, so no bare 1 is left. The existing comment that mentions 1 should still be true, but I'll confirm against the loginApp call. A test should pin down that each affected request still carries channel 1, and that the constant itself equals 1.